Our Oracle helper can map a single result-set row onto an annotated object, but two common cases are missing. There is no direct way to turn every remaining row into a list of such objects. More importantly, some settings, such as the MISH connection data, are stored as name/value rows rather than as columns. Today each caller has to hand-copy those rows into fields. I want one object filled from such rows, matched on the existing StoredFPCall parameter names and alternate names, with values converted to the field type. Missing settings should keep their defaults.

The helper class already has fetchData, which builds one object from the current row using the StoredFPCall annotations, and probably boxPrimitiveClass and getBooleanValue, which it uses. Reading a whole result set into a list is a trivial loop over fetchData, so I add it as a small wrapper. The real gap is key/value storage. There the result set has one row per parameter, and fetchData's column-per-field assumption does not hold. MishConnectionData, which now gains a Boolean useServiceName tagged MISH_USE_SERVICE_NAME, is probably exactly that shape.

For key/value data I first drain the result set into a map from the key column to the value column, reading both as strings. If a key repeats, the last row wins. Then I create the object with the no-arg constructor and walk the class's declared fields that carry StoredFPCall. For each field I try parametarName first, then each alternateParameterNames entry in order, and stop at the first one present in the map. Fields with no matching row are skipped, so they keep whatever the constructor set. I reuse the annotation rather than inventing a new mapping, so the same classes can be filled either way. Only declared fields are looked at, so inherited fields are not filled.

Conversion works from strings. String fields get the raw value. Boolean fields go through getBooleanValue and honour invertBoolean. A null or blank value becomes null for wrapper types and zero for primitive int and long. Long and Integer are parsed after trimming. Anything else with a non-blank value throws IllegalArgumentException naming the type, so an unsupported field fails loudly unless its value is blank, in which case a wrapper field is silently set to null. A value that does not parse as a number will likewise surface as an exception. Reflection failures on creating or setting the object are wrapped in SQLException, which keeps the method's signature in line with the other helpers.

Tests should cover these cases. The first is a field found by its primary name and another found only through an alternate name. Then a field with no row keeps its default, and a blank value goes to null for Long and to 0 for int. A Boolean should respect invertBoolean. A field of an unsupported type with a matching row should throw. The list helper should return one element per remaining row and an empty list when there are none.